The night-hours list for December needs a guarantee that it counts only the part of each shift that falls inside the night period. Shifts that run past midnight into the morning must not count their daytime hours, or the reported totals are inflated.

No test yet covers what `ListaHorasNoturnasActivity` shows for a shift that only partly overlaps the night. I want one that pins this down, using the same helpers as the other tests: `ativa` with `ApoioTestes.ESCALA_PSB`, `grava`, `abreDezembro`, `abreLista` with `R.id.menu_horas_noturnas`, and `contem` on `ecra`. I label it J04 to match the J-numbered tests. Since I only need to check the existing behaviour, the test is enough and I leave production code alone. If it fails, the counting code needs a look.

Two entries cover the edge cases. A shift from 21:00 to 23:30 on the same day is counted from its own start, so the row must show 2.30 (Normal). A shift from 22:00 to 09:00 that ends the next day has to be split at midnight. It counts 22:00–24:00 and 00:00–07:00, and the hours after 07:00 are left out, so the row shows 9.00. The second row also shows that the night time is credited to the start date, 04-12-2025, and not to the day the shift ends.